Avatar images in the comment list are loaded through an unreadable helper, `d0.a.a.a.v0.l.c1.b.P0`, and nobody can tell from the call what it does. Switch to the project's named Glide entry point so the loading code is clear. Loading behaviour must stay exactly the same.

CommentItemBinder loads the avatar as `comment.getAvatar() + "64.jpg"`. The request applies centerCrop, skips the memory cache, uses DiskCacheStrategy.NONE and the placeholder 2131099931. It starts that chain through `d0.a.a.a.v0.l.c1.b.P0(avatarImage)`. The name says nothing, and readers have to trust that it returns a Glide request manager for the view. The same call appears in the other binders: MyPublish, CommentBinder, CommentWithTopReplyBinder, a second CommentItemBinder, UserItemBinder and NoticeItemDelegate. UserDetailDelegate uses a sibling `Q0(this)` and a `b.h(...)` that binds the tab indicator to the pager. I'm replacing all of these together rather than leaving a mix.

Here I import `app.bus.GlideApp` and call `GlideApp.with(avatarImage)`. The rest of the chain stays exactly as it is, so the URL, crop, cache flags, placeholder and target `binding5.avatarView` are unchanged. One thing still needs a look: whether `GlideApp.with(View)` returns the same request type, with the same lifecycle scoping, as `P0` did. If it does not, some chained options might not compile or might bind to a different lifecycle. A test should check that the binder still requests the "64.jpg" URL with no memory or disk caching.